The menu test that opens search, favourites, cast, mirror and home from a title screen is unreliable once other screen tests have run earlier in the same process. The cast part of the menu ends up talking to a media router bound to an earlier test's application. The test should pass no matter which tests ran before it.

androidx MediaRouter keeps a single process-wide global router in the static field sGlobal. It is created the first time any activity asks for a router, and it stays tied to that test's application. Robolectric builds a fresh application for each test, but static state carries over. So by the time menuOpensSearchFavouritesCastMirrorAndHome opens the screen and uses the cast entry, the router probably still points at a dead app from an earlier test. That can send routing callbacks or receivers to the wrong context.

I will clear sGlobal by reflection at the start of the test, before open("m1"), so the new activity builds its own router. I am not changing production code for a test-only problem. The method now declares ReflectiveOperationException, so a renamed field fails loudly instead of silently. ScreenTest is gaining teardown that destroys launched activities, so receivers do not outlive a test, and this reset complements that. The test should still check that each menu item leads to the expected next screen.